The background refresh of the signed-in user's info has no static entry point. The companion object of `MyInfoWorker` is empty, so Kotlin and Java callers cannot queue it directly. Existing call sites use `start`, `startWorker` and `scheduleMyInfoWorker`, and all of them should keep working.

Queuing this refresh should behave like the other service workers. It should do nothing when the user is logged out. Repeated requests should replace any pending refresh instead of piling up. A scheduling failure should not crash the caller.

The worker's logout path also has to follow the renamed members of the market and user repositories.

Today `MyInfoWorker` declares a bare `companion object`, so nothing in the class queues it. When the fetched info shows the session has ended, the logout path calls `MarketRepository.getRepository`, reads `dataMap`, emits on `dataSubject` and calls `MyRepository.getUserRepository().clearAll`. The repositories are being reshaped alongside this. The sibling workers already move to `MarketRepository.getInstance`, and `MyRepository.getInstance()` is used with a `myInfo` property. So I point this worker at `getInstance(applicationContext)`, `walletMap`, `walletListSubject` and `MyRepository.getInstance().resetMyInfo(applicationContext)`. Those members need a check in the repository classes.

For scheduling I follow the shape being given to `WalletWorker` and `FavoriteWorker`:
- Gate on `MyRepository.getInstance().myInfo.isLogin`, because a refresh without a session is pointless.
- Cancel everything under the tag "MyInfoWorker", then enqueue a fresh `OneTimeWorkRequest` with that tag. Back-to-back calls then collapse to the latest request instead of running in parallel.
- Wrap the body in try/catch and only print the stack trace. Callers are fire-and-forget, and `WorkManager.getInstance` can probably throw if WorkManager is not ready.

I could switch to unique work with a REPLACE policy, but that would diverge from the other workers. The cancel-then-enqueue pattern matches what they do. `start`, `startWorker` and `scheduleMyInfoWorker` are one-line delegates marked `@JvmStatic`, so existing Kotlin and Java call sites compile unchanged without my hunting each one down.

Edge cases: when logged out, no request is built at all. A second call made while a refresh is still queued cancels the first.

A test should pin down three things:
- With `isLogin` false, no work is enqueued under the tag.
- Two quick calls leave only one non-cancelled request tagged "MyInfoWorker".
- The logout branch still clears `walletMap`, emits on `walletListSubject` and resets the user info.